Screen-flow tests are flaky when a tap starts the next activity asynchronously, for example after a network reply or a dialog answer. Fetching the next activity right away can find nothing yet, so tests add their own polling on the started-activity queue before fetching. I want one reliable way to get the next activity that waits until it has actually been started, so these tests stop failing intermittently.

Right now this ChoosePersonTest, like OfflineTest, UploadTest and MyDeviceTest, calls TestSupport.next after the step that starts the next activity, which is not always a click. Several of those tests first guard it with a hand-written loop, such as Bench.until or TestSupport.idleUntil on shadowOf(...).peekNextStartedActivity() != null. So TestSupport.next probably reads the started-activity queue once and fails when the start arrives a little later. In ChoosePersonTest, tapping bt_change and then the add row has no such guard, so it relies on luck. I'm adding a Bench.next that does the waiting and then builds the activity. I'm putting it on Bench rather than changing TestSupport.next, because the other Bench helpers like until, dialog and answer already live there, and callers elsewhere may depend on TestSupport's current behaviour. That still needs a look.

Once Bench.next exists, I replace each TestSupport.next call with it and delete the manual peek loops. That leaves the shadowOf imports unused in the tests that used them only for those loops. A test should show that it still gets the right class and intent extras when the start happens late.